The stone count is read from the "Cocos2dxPrefsFile" preferences with a bare 0 as the mode, both in the activity and in its tests. A reader has to know that 0 means private access. The call sites should state the intended mode by name, so the intent is clear and the code and tests stay consistent.

Today AppActivity opens "Cocos2dxPrefsFile" with getSharedPreferences and a literal 0. The test helpers start and storedStone in AppActivityTest do the same: one seeds the "stone" key before the activity is built, the other reads it back with a default of -1. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong in behaviour. The trouble is that the number hides which mode is meant. I'll use Context.MODE_PRIVATE everywhere the file is opened, and add the android.content.Context import to the test.

I'm not adding a shared constant for the file name or a helper to open it. The aim is only to name the mode, and keeping the test's string literal means it still checks the real file name independently. Since the value is unchanged, stored data and the reset of a missing or non-positive count to InitStone should work as before. The existing tests probably pin this down already without new cases.